When a device command is rejected because another command is already running, the failed subscription still clears the in-progress flag when it finishes. This frees the guard while the first command is still running, which lets a third command start alongside it. Only the subscription that actually holds the claim should release it.

Right now guardConcurrentCommand attaches a doOnSubscribe that uses compareAndSet to claim the issuingCommand flag, throwing ConcurrentCommandException when it is already set. It also attaches an unconditional doFinally(resetIssuingCommand). A losing subscriber terminates with an error, so doFinally runs for it too and clears the flag that the winning batch still relies on. After that, another caller passes the compareAndSet while the first batch is still mid-flight.

The fix is per-subscription state that records whether this subscriber won the claim, with the reset gated on it. The state must be per subscription, not per call of the extension, because the same Completable can be subscribed more than once. So I wrap the chain in Completable.defer and create a fresh AtomicBoolean inside it. I set it only after the claim succeeds, so the throwing path leaves it false. A test should start one long-running command, fire a second one and expect ConcurrentCommandException, then confirm a third one is still rejected until the first completes. It should also check that the flag clears on the winner's completion, error and dispose.